The encrypted JSON request builder has misleading method names. The call that sets the request URL is named as if it handled a response, and the rest mix `set…` and `on…` styles. Callers should read clearly, with names that say what each step configures, and behaviour must not change.

In CertFingerprint the request is built on `EncryptedJsonApi.create(context)` in a chain. `handleResponse(urlPath)` actually supplies the URL. `setParams(params)` gives the body, and `setRetries(1)` the retry count. `onSuccess` and `onError` attach callbacks, then `build()`, and finally `execute()` after a cast back to EncryptedJsonApi. Anyone reading `handleResponse` would expect response processing, not a URL. I'm moving the builder to one consistent setter vocabulary for URL, body, retry count, success listener and error listener, plus a send call, rather than keeping old aliases alongside, which would leave two ways to do the same thing.

This call site changes only in names. The arguments, the retry value of 1, the lambda bodies, the cast and the surrounding try/catch stay as they are. The builder class's methods themselves have to be renamed, and probably any other callers too, so each needs a look. A test should check three things: the URL and body reach the request, one retry is configured, and each listener fires on its own path.